Several Robolectric test classes, including the offline data service test, each repeat the same logged-in setup: start the stub server, log in as the test driver, open the database, wait for the seven orders to arrive, and stop the server afterwards. Share this setup in one place so the copies cannot drift and new tests start from the same logged-in state.

Right now OfflineDataServiceTest keeps its own server, home and db fields. Its setUp starts the stub server, logs in with the fixed driver credentials, opens AppDatabase from the home activity and waits until orderDao returns seven orders. It then drains every service the dashboard started, so the dashboard's sync round does not race with the rounds the test drives itself. A tearDown stops the server. SyncServiceTest, MainActivityTest, OrderListActivityTest and OrderDetailActivityTest carry the same block, so every class moves onto a common LoggedInTestBase.

Here only the service-draining loop stays in setUp. That loop depends on JUnit running the base class's @Before first, so the login and the sync it starts have already happened when the loop runs. I still need to check that the base's @Before method has a different name from setUp. If it has the same name, this setUp would override it and the login would never run. The base also has to expose server, home and db to subclasses, because the tests here still use them. The AppDatabase, HomeActivity and After imports become unused. The existing tests act as the check that the logged-in state and the server shutdown stay the same.